Updating an item a second time with the same model keeps appending its container to the id. An item with id "a" in container "f1" becomes "af1", and the next update turns it into "af1f1". The ids keep growing, and later lookups by id drift away from the stored rows. Repeated updates of the same model should settle on one stable id.

Right now `update` runs a Realm transaction. It deletes every `ItemInfoRealm` whose id matches the model's current id, then sets the model's id to id plus container (a null container counts as empty), then copies a new `ItemInfoRealm` in with `copyToRealmOrUpdate`. The model keeps the new id. So calling `update` again on the same model appends the container a second time, and the doc comment even describes the "af1f1" result. The fix is to append the container only when the id does not already end with it. I normalise the container to "" first so the check works when it is null, and `endsWith("")` is true, so a null container leaves the id unchanged as before.

One edge case: an id that by chance already ends with its container text is never suffixed. I accept that. The doc comment needs rewording to say a second call keeps "af1". A test should update one model twice and check that the id is "af1" both times and that only one row remains.